The paid-feature gates on the main screen rely on a cached list of the master's paid features, and that list is never refreshed when the app opens. Users can see outdated gate states. The cached list should be brought up to date from the server whenever the main screen starts.

Today the main activity's startup path first checks a condition that can call finish() and return early. After that it goes straight to NewClientStateManager.instance.showPendingSessions(this) and then handles the launch intent. Nothing on this path asks the server for the master's current paid status. Whatever list the gates read is therefore whatever was cached earlier, and it can drift from the server. I will call SalonRepository.getInstance().loadPaidStatus with a BradaVelCallback at this point. I place it after the early-return guard so that an activity that is about to close never fires the request. I also add a short comment explaining why the refresh is there.

The repository method and the callback class probably live in the other changed files. I still need to confirm two things there: that a failed or offline load leaves the existing cache untouched, and that the callback does not touch UI after the activity is gone. A test should check that starting the main screen triggers exactly one paid-status load, and that no load happens when the guard finishes the activity.